The type that holds the "traffic.lvl" record is named CompactMapResponse, but it is not a response and has nothing to do with compact maps. It is a hashed holder whose parsed payload is a ColorLevelList. Anyone reading SessionConfig or ResourceManifestResponse is misled about what trafficLevel contains. The class should be renamed to something that says it holds a color level list, and every user should refer to it by the new name. Storage keys and behaviour must not change.

Right now SessionConfig stores trafficLevel as a CompactMapResponse. It builds one from the "traffic.lvl" bag in its storage constructor, and it takes a new value from response.getTrafficLevels() only when that call returns non-null. The class itself extends HashedObject, and its parseObject returns ColorLevelList.fromHolder(bag). Its fromStorage returns null when the holder is null. So the name comes from nowhere in what the class does. It sits next to CompactMapObject, CompactMapRef and CompactMapDictionary, which makes it look like part of that family when it is really a wrapper around color levels.

The cleanest fix is a plain rename to ColorLevelListHolder. That follows the existing holder naming used by RouteSummaryHolder, ShortcutListHolder and HtmlContentHolder. I am keeping the private constructor, the null-tolerant fromStorage and the parseObject body exactly as they are, so only the identifier changes. I don't want to collapse it into a generic HashedObject field or expose ColorLevelList directly. The hashed wrapper probably matters for change detection, and removing it would change behaviour, not just naming.

Several places need updating. In SessionConfig that means the import, the field type, the fromStorage call in the storage constructor, and the local variable in the update path. ResourceManifestResponse needs its import, the return type of getTrafficLevels, and its factory call updated. The "traffic.lvl" key stays the same in both places, so previously persisted bags still load. Any other references to the old class name still need a search, since a leftover would fail to compile. A test should pin down that a stored "traffic.lvl" bag round-trips through SessionConfig and that a null record from the response leaves the existing trafficLevel untouched.